On the home screen grid, tapping a cell always opens the same preview screen, and tapping the last "more" cell opens the menu page directly. Both bypass the routing the other home entry points use. The grid should open each icon's real destination and reach the menu the same way as the rest of the home screen, so navigation stays consistent.

In the grid's item click handler, position mMaxCount - 1 and above is treated as the "more" cell that setGridViewData builds. Every earlier position maps one-to-one onto homepage. Right now the "more" branch starts HomeActivity_Menu_Page with its own Intent. Every other cell starts Process_Preview with the icon passed as the "icon" extra, whatever that icon is. The grid therefore ignores the activity's shared navigation. I'll have the "more" branch call satrtAct(4). The name is unclear, but it is probably the index-based launcher the other home entry points use. The other cells will go through startActivityByHomeIcon(homepage.get(position)), which probably picks the destination from the icon itself. I still need to check both helpers, probably in BaseHomeActivity, to confirm that 4 means the menu page.

I'm also importing TipTools and AdvertisingView2D.OnCycleItemClickListener. The rolling advert view will probably need an item click listener, and TipTools can show a toast when an icon has no target. That wiring still has to be written. A test should check that the last cell reaches the menu and that an earlier position opens the destination for homepage.get(position).